The database lambdas in MultiTask still work against the opaque connection and statement types (t7.a_2, t7.c_2) and call them through unreadable single-letter methods such as e0, d, Z and K. Column lookups also go through a project helper. The related work-spec, notification and converter query classes are being moved onto the standard androidx.sqlite connection and statement API, and MultiTask should match them. Each query, binding and result mapping must keep its current behaviour: the scheduling-slot query, the notification state updates, and the spatial_ref_sys lookups. The code should also be readable and consistent with its neighbours.

MultiTask is a Function1 that switches on kind. Several of its branches take a connection argument, cast it to t7.a_2, and prepare SQL through e0. Parameters are bound with d, the statement is stepped with Z, and text is read with K. Column indexes come from AppUtils.getColumnIndexOrThrow. Case 0 loads enqueued workspec rows limited by free slots. Cases 6 and 7 set a notification's state to CANCELED or READ. Case 12 maps a spatial_ref_sys row to a CrsEntity. Case 13 returns proj4text for a srid.

The method names say nothing, and neighbouring classes like WorkSpecQuery, WorkSpecTimeUpdate and DatabaseQueryFunction are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement. Those classes use prepare, bindLong, bindText, step and getText. Column indexes there come from SQLiteStatementUtil.getColumnIndexOrThrow. If MultiTask keeps the old types, the same Room-supplied connection would be cast to two different types across files. So I move the casts, calls and column lookups to the same API.

The translation is one-to-one. e0 becomes prepare, d becomes bindLong, Z becomes step, and K becomes getText. getLong, getBlob, isNull and close already carry readable names and stay as they are. For column lookup I could keep the AppUtils helper by overloading it for the new type. Calling SQLiteStatementUtil directly matches what the other files now do, though, and leaves one less wrapper to maintain.

I don't touch the SQL strings, bind positions or control flow. Case 0 still binds the slot count to parameter 1 of the MAX(?-COUNT(*), 0) subquery, and its limit still floors at 0. Every branch still closes the statement in a finally block. Nullable columns keep their isNull check before getText or getLong: trace_tag, ref_sys_name, auth_name, auth_srid, srtext and proj4text. Case 12 still reads only the first row and returns null when there is none. Case 13 still returns null both for a missing row and for a NULL proj4text. The notification updates still just step once, so an unknown id changes nothing.

Some branches still use t8, u8 and x types for mapping, such as MathUtils.toState and the Data parsing through u8.r_2.B. Those aren't part of the SQL layer and stay put. Callers that hand a connection into these lambdas need a look to confirm they pass an androidx.sqlite SQLiteConnection. Any leftover users of AppUtils.getColumnIndexOrThrow elsewhere should be checked before that helper can go.

Tests against an in-memory database should pin down the behaviour. For case 0, with limit 20 and 15 already-scheduled eligible rows, it returns at most 5 unscheduled state-0 rows, ordered by last_enqueue_time. With 25 scheduled rows it returns none. For cases 6 and 7, the matching notification's state changes and others don't. For case 12, null columns map to null fields, and a missing srid gives null. For case 13, a NULL proj4text and a missing row both give null.